The TLS certificate handling breaks down when something goes wrong. If Vault's CA endpoint answers with no content or an error, checking the cached certificate's issuer fails, and a fresh certificate is not reliably issued. If one background reissue throws, no later reissue follows, so the certificate eventually expires while the service keeps running. Every reissue leaves behind a timer thread that shutdown never stops. Interrupts are swallowed. Listener notification can race with registration. Reissue should keep going after a failure, an unreadable CA should lead to a new certificate, and shutdown should release all resources.

Today `scheduleTaskToReissueCertificate` builds a new daemon `Timer` on every call and schedules `_timerTask` on it. `destroy()` only cancels `_timerTask`. Each reissue therefore leaves behind a timer thread that nothing ever cancels. Being daemon threads, they don't keep the JVM alive, but they pile up for the life of the process and survive a context shutdown. I'll hold one daemon `Timer` in a final field, schedule every reissue on it, and cancel it in `destroy()` next to the task. That gives one thread per instance with a clear end.

Sharing one timer makes the task body matter more. The anonymous `TimerTask.run()` calls `setSslStoreProvider()` with nothing around it. If that throws a runtime exception, the timer thread dies and no next reissue is scheduled. With a shared `Timer`, that same exception would also leave the timer unusable for later scheduling. So `run()` will catch `RuntimeException`, log it under the same message used for a missing bundle, and call `scheduleTaskToReissueCertificate(getReissueIntervalMsec())`. The current certificate stays in place, and the next attempt is scheduled as it is when no bundle was obtained. I'm catching only `RuntimeException` on purpose: errors should still surface.

The CA check compares `x509CertificateCA.equals(x509CertificateIssuingCA)`. The CA that Vault serves can come back empty, for example on a 204. Calling `equals` on a null reference then throws a `NullPointerException` that the `catch (CertificateException)` doesn't handle. An error status surfaces as a `VaultException`, which isn't caught either. The right outcome in both cases is "the cached issuer is not valid", so that a fresh certificate gets issued. I'll guard with a null check and widen the catch to `CertificateException | VaultException`, leaving `isValid` false. Failing hard here would be wrong: an unreadable CA is exactly the case where reissuing is the sensible response.

Interrupts are swallowed in two places. In the lock path, the `InterruptedException` is logged and dropped. I'll restore the flag there, so callers and the timer thread can see it; the bundle still stays null and the stores stay unchanged. The retry loop's `Thread.sleep` has an empty catch, so an interrupt just moves on to another attempt. There I'll restore the flag and `break`, because continuing to retry after being asked to stop defeats the interrupt.

`certificateIssued` copies `_certificateListeners` with `new HashSet<>(...)`. That constructor iterates the source set. If the field is a synchronized set, which is probably the case and still needs a look, the iteration runs without the set's lock and can race with `add` or `remove`. `toArray(new CertificateListener[0])` on a synchronized wrapper runs under the lock and yields a stable snapshot. The per-listener try/catch stays as it is.

For tests, the important one points the vault endpoint at a small HTTP server that answers the CA request first with 204 and then with 404. It asserts that each call to `getCertificateBundle` issues exactly one new certificate. The running-reissue test may need `reuse-valid-certificate=false`, since short leases measured in whole seconds can make a cached certificate look valid. A lock held by another owner would also help exercise the lock path. The timer and interrupt changes are hard to assert directly. Making sure a context closes cleanly and that reissue still notifies listeners covers most of it.